The TARDIS monitor GUI test does not set the scene up the way the game would. It moves the client-side player instead of the server player. It places a bare tile entity with no monitor block behind it. It opens the screen by sending a GUI-request packet and then reading whatever screen happens to be current. The test should set up a real monitor block and open the interface the way a block's client side does, so that it checks real behaviour.

Right now the test teleports `mc.field_71439_g`, the client player, with `func_70107_b`. It then calls `func_175690_a` to put a hand-built `TileEntityMonitorBase` into the world at a position where no monitor block exists. It then sends `Packet_RequestGui` and casts `mc.field_71462_r`, which only works if the server answered within a single tick. So the screen is opened against a tile with no block state, and the test relies on packet timing. I'll move the server-side `Start.player` with `func_70634_a` and tick once. Then I'll place `DMBlocks.monitor`'s default state with `func_175656_a` and fetch the tile the world created, using `func_175625_s`.

For opening the screen, the interior tests already do the same thing by hand: they call `openGui` on the player with `TheDalekMod.instance` and then read the current screen. I'll pull that into a shared `ClientInput.open(id, x, y, z)` helper. The helper opens the GUI through the client player in the client world and returns the screen. The test should still assert that `gui.data.getTardisID()` equals the requested id. The `finally` cleanup probably needs a look, because the tile now comes from a placed block.